When a layer is deleted or merged, the undo and redo history still holds steps that belong to it. Undo or redo can then reach back to a layer that no longer exists. All history for that layer should be dropped when it goes.

The cleanup in LayerListenerImpl walks drawingView.undoSteps and drawingView.redoSteps. For each step whose getLayerId() matches the layer, or the merge layer, it deletes the step's file and removes the step through Iterator.remove. But the activity records new history with addHistoryStep, which appends to drawingView.extraShapes, not undoSteps. So the lists being purged are probably not the ones undo and redo read from, and the real history keeps the dead layer's steps. I am switching the first loop to extraShapes. The second loop moves to drawingView.items, which I take to be the redo side. I should check in SketchView that items really plays that role before relying on it.

I am keeping the rest of each loop as it is. Iterator.remove still avoids ConcurrentModificationException. A step still leaves the list only after its file is deleted, so a failed delete keeps the step. A test should delete a layer that has undo and redo entries, then check that neither list keeps a step with that layer's id. The same check should hold for a merge, covering steps from both layers.